Size2 in the geometry package types its width and height as app.mapping.MathUtils, which is a math helper from the mapping layer, not a dimension type. Its default is built from DefaultDimension. Size2 should instead hold proper geometry dimension values: either a fixed pixel count, or "undefined" to mean the source keeps its own size. That lets geometry code stand without reaching into mapping code.

At present Size2 imports app.mapping.MathUtils and uses it for both width and height. Its companion exposes DEFAULT, built from DefaultDimension on each side. The naming is confused: a geometry value depends on a mapping utility, and "default" does not say what the value means. A sealed Dimension type in geometry fixes both. It has two cases: ScaleValue for a pixel count, and the UndefinedDimension object for "use the source's own size". The property types and the KDoc switch to Dimension. The companion value becomes ORIGINAL, built from UndefinedDimension, because that name tells the caller the original size is kept.

Renaming the @JvmField constant breaks every caller of Size2.DEFAULT, from Kotlin and from Java. I need to find those callers and move them to ORIGINAL. Code that built Size2 from MathUtils or DefaultDimension values also has to change to ScaleValue or UndefinedDimension. A test should check that ORIGINAL holds UndefinedDimension for both width and height. It should also check that a Size2 built from ScaleValue values keeps equality as a data class.